The layout code that places the scroll view "sv" under "panel1" wraps a plain whole-number sum in a needless cast and extra brackets. This makes a simple rule look like floating-point math and slows down reading. I want the statement to say plainly what it does, with the layout left exactly as it is.

Right now the top of "sv" is set to the bottom edge of "panel1": its getTop() plus its getHeight(). Both return int, so the sum is already an int. The (int) cast and the doubled brackets around it change nothing. They only make a reader wonder whether a double is involved. I'll pass the sum straight to setTop. The next line, setHeight, is different. It subtracts from 0.935d * height, which gives a double, so its cast is needed and stays. The same goes for the setWidth line built from 1d * width. The behaviour is identical for every screen size, including overflow, because no conversion ever took place.

The same cleanup is wanted for the similar setTop, setHeight and setWidth calls in the other layout files. In each one an int sum or difference loses its cast, and one file also drops its inner (double) casts and writes 14f for the (float) cast of 14d, while every other expression using doubles keeps its (int) cast. A test should check that the top of "sv" still equals the bottom of "panel1" and that its height and width come out the same as before.